In UserDetailActivity, the downloadImages method takes its second argument under the name `str`. That name says nothing about what the value is: the text copied to the clipboard once the last image has downloaded. The name should say what the value is for, so the recursive download flow is easier to read and maintain.

Right now downloadImages(int index, String str) shows a loading dialog and fetches the image at imageUrls[index]. On success for the last index it shows a toast and a ClipboardDialog and calls ClipboardUtils.copy with `str`. Otherwise it recurses with index + 1 and passes `str` along. The error consumer also passes `str` along when it moves on after a failure. `str` is only ever the text to copy, so a rename to `text` states its role. A name tied to the clipboard was another option, but `text` is short and matches how the toast describes it ("复制文字").

Only the parameter name changes. The signature stays String, the order stays the same, and callers pass the argument by position, so they need no edits. The three uses inside the method are the copy call and the two recursive calls, and all of them must be updated so nothing still refers to `str`. Behaviour does not change. A test would only need to confirm that the text passed in reaches ClipboardUtils.copy after the last image, including when an earlier image fails.